The TV channel screen's tab loader does not compile against the reworked channel tab builder. The builder now takes its pinned-playlist data in the shared multiplatform pinned-playlists response model rather than the old showcase playlist-info model. Its constructor parameters have also been renamed: video URL, playlist URL and channel name. The loader still passes the old type and the old argument names. It should be brought in line so the channel screen builds again and keeps showing its video, playlist and pinned-playlist tabs from the shared model.

TvTabsLoader fetches a channel feed and, through tryLoadPinnedPlaylists, the first page of up to 5 pinned playlists for the user. It returns them as a list of PlaylistInfoResponse and hands that list to onChannelTabsLoaded. There it builds a ChannelTabsBuilder with the named arguments repairedUrl, lastTabUrl, pinnedPlaylistInfo and userName. ChannelTabsBuilder now declares videoUrl, playlistUrl and channelName, and it expects List<PinnedPlaylistsResponse.Playlist>? from the shared channel pinned-playlists package. So the current calls no longer match its constructor.

The fix is a direct alignment. I switch the imports, dropping the old PlaylistInfoResponse and the old showcase PinnedPlaylistsResponse in favour of the multiplatform one. I change the return type of tryLoadPinnedPlaylists and the parameter of onChannelTabsLoaded to the nested Playlist type, and I rename the named arguments. The values passed stay the same: repairedUrl goes in as videoUrl, lastTabUrl as playlistUrl, and the author name as channelName. I could add a mapping layer back to the old type, but the builder has already moved over, so converting back and forth would only add code.

The body of tryLoadPinnedPlaylists probably needs a look. Whatever API call it makes has to return the shared response, and it has to pull its playlist list out of that response. I also have to check that the field names on the nested Playlist match what the builder reads, and that a null result, meaning the pinned playlists failed to load, still reaches the builder as null. A test should confirm that the pinned tabs still appear when playlists load and disappear when they don't. It should also confirm the video and playlist URLs land in the right tabs, since I'm renaming positional meaning into new names.